The parser tests build their expected tables through a small private helper that does nothing except pass its four arguments on to SqlTable.of, with the same parameter order. The indirection adds nothing. Readers have to look up what the helper does before they can trust an assertion, and it hides the real factory that production code uses. I want the tests to state their expected tables directly with the public factory, so every assertion reads the same way callers would write it. Test behaviour and coverage should stay exactly as they are.

Right now SqlParserTest declares a private static method table(DbEngine engine, String database, String schema, String table). Its whole body is return SqlTable.of(engine, database, schema, table). Every expected table in the class goes through it. That covers the source and target checks in parseTellsSourcesFromTargets, the per-engine unquoting checks, the BigQuery project/dataset/table cases, parseFirst, the file-versus-stream parsing test, and parseExpression. The helper does no defaulting, no reordering and no normalisation, so it is a pure alias.

The need is readability, not correctness. A reader who sees table(DbEngine.POSTGRESQL, null, "sales", "a") has to scroll up and check whether the helper changes its arguments before the assertion means anything. There is also a small naming oddity: the helper's last parameter is called table, the same as the method. It compiles, but it is slightly confusing. Writing SqlTable.of inline makes the expected value say exactly what it is, and it keeps the test in step with how the rest of the code builds tables.

I thought about the other way the code suggests, which is to keep a shorter helper or add engine-specific ones like a pgTable(schema, table) that fixes DbEngine.POSTGRESQL. That would cut repetition, because most assertions use PostgreSQL and several pass null for database or schema. But it would just swap one indirection for another. Some assertions also deliberately use MYSQL, SQLSERVER and BIGQUERY, and there the engine argument is the whole point. The POSTGRESQL constant already handles the parser side. On the table side, spelling out the engine on every expectation is worth a few extra characters. So I am deleting the helper and calling the factory directly.

The edge cases are about keeping the arguments exactly as they are in each call. The null database and schema values must stay in their positions. The quoted names must keep their case and spaces: "Sales", "Order Lines" and "Public". The PostgreSQL case where backticks are not quotes expects the literal "`orders`" as the table name, and it must not be touched by accident. The BigQuery expectations must keep "project", "dataset" and "events" in the database, schema and table slots. Since table(...) and SqlTable.of(...) take the same four parameters in the same order, each replacement is a rename of the call with identical arguments.

Nothing outside this test class needs to change. The helper was private, so no other test can depend on it. SqlTable and DbEngine are already used in the class, so the imports should probably stay as they are. I still need to compile the class afterwards to make sure no call to the helper is left behind, because the build will fail on any call I miss. That is the main check that the rewrite is complete.

As for what the tests pin down, their meaning stays the same. Each one still asserts exact SqlTable equality, including the engine, on what the parser produces for sources and targets. They still check per-engine identifier unquoting, BigQuery's split of a backticked path, first-statement selection and the refusal of blank input, parsing from a file and a stream with the same result, and resolving a qualified expression with no targets. Running the suite before and after should give the same results, which confirms the change is behaviour-neutral.